The field that holds the stake for the row being built is named `pointsnewnew` in DpCommonActivity and in the sibling bulk-entry screens. The name says nothing about what the field holds. That makes the code that fills it and the summary-row code that reads it hard to follow. The field should get a clear, descriptive name. Behaviour must not change.

In DpCommonActivity, the code that builds the sorted combination list sets `pointsnewnew` from `text`. After that it resets `values` and calls createLayout for each combination. createLayout then puts `pointsnewnew` into `pointTextView2` as the points shown on each row. In the removal handler, a comment explains that `totalPoints` is reduced by the `pointsValue` captured when the row was built, because the field "may have changed since". So the field is really the points for the row currently being laid out, and I'll name it `rowPoints`. I'm keeping it a mutable field instead of passing it as a parameter to createLayout. Doing the rename alone keeps this a pure naming change with no change to signatures or control flow.

The same field exists in SpCommonActivity, SpDpTpActivity, SinglePanaBulkActivity, DoublePanaBulk and SpDpTp2Activity. I'll rename it in all of them so the screens stay consistent. I also need to update the comment in the removal handler that mentions the old name. A leftover reference anywhere would fail to compile, so the build is the main check. A quick test should confirm that adding rows still shows the entered points and that removing a row still subtracts the right total.